The conversation list screen keeps its database listener attached after its view is destroyed. It goes on rebuilding rows for a fragment that no longer has a view, and every time the view is recreated another listener stacks up. The listener should end with the view.

Right now DisplayCoversation calls mData.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Each onDataChange clears and refills the shared list `all` that AdapterChat also holds, so an orphaned listener keeps rewriting that list after the view is gone. If DisplayCoversation runs again when the view is recreated, duplicate listeners fire in parallel. Firebase hands back the listener instance from addValueEventListener, so I'll keep it in a conversationListener field and pass it to mData.removeEventListener in onDestroyView.

I'm tying removal to onDestroyView instead of onDestroy because the listener works on the fragment's view: it is set up with DisplayCoversation(view) and feeds the adapter. The other screens get the same pairing, with AllContactfragment removing in onDestroyView and the ListContects activity removing in onDestroy. One edge case needs a look. If DisplayCoversation was never reached, conversationListener is still null when removeEventListener runs, and that null call needs checking. A test should open the fragment, destroy its view, change the data under mData, and confirm onDataChange does not run. Recreating the view should leave exactly one listener attached.